The launcher tests pick a wallpaper by writing the theme and tier straight into the stored preferences. That skips the pictures screen, where a user actually chooses one by tapping a thumbnail. It also means nothing checks that an unbought premium theme can't be chosen. I want the tests to choose wallpapers the way a user does. They should confirm that tapping a premium thumbnail before buying leaves the basic theme in place, and that premium works once bought. The standalone run should draw only what a new install shows, and drop its theme switch.

Right now LwLauncherTest sets the theme with prefs.getTheme().set(...) and the tier with prefs.getTier().setInt(...) before starting a host. That tests the wallpaper's side of loading a theme from the server, but not how a theme gets chosen. The pictures screen and its purchase gate are left out. A user can only reach a theme through a thumbnail, so the tests should do the same. Otherwise a regression where the gate stops holding, or where a tap stops saving the choice, would slip past them.

I'll add a small choose(theme, tier) helper. It builds a FragmentActivity with Robolectric and inflates R.layout.item_thumbnail through ViewTesting, giving it explicit layout params. Then it binds a ThumbnailItem for a ServerData.ServerItem with that theme and tier, and performs a click. Binding the real item is better than calling whatever the click handler calls: it exercises the same path the screen uses, including the purchase gate. Setting prefs directly is the shortcut I'm replacing, so I won't keep it as a fallback.

Purchase state has to be controlled per test through BillingManager.setPurchased. It is probably global, so stop() must reset it to false. Otherwise a test that buys premium would leak into the next one. The first test starts by choosing premium without buying and asserts that the theme stays "basic", which probably matches a fresh install. Then, in its loop, it sets purchased only for premium before choosing, so the basic pass also runs unbought. The rename to basicAndPremiumThemesLoadFromTheServerAndEveryLayerDrawsPremiumOnceBought says this. theTierCodeIsThemeBasePlusTier buys premium and chooses tier 3. It still expects a single request starting with "tier=2003&" and the NetworkError scene, since the server has no 2003. So the tier must also travel through the tap.

WallpaperRun also sets Prefs from a -Dtheme property, which is the same direct write. I'll drop that and the Prefs import, and always read the 1000 atlas, with the doc comment saying it draws a new install's basic theme. The tests should pin down three things: an unbought premium tap leaves "basic", a bought tap loads premium and draws every layer, and the tier chosen on the thumbnail reaches the request code.